The app loads images through an in-house `ImageLoader2` wrapper in ThemeFragment and in many other screens, adapters, widgets and notifications. Image loading should go through Glide directly everywhere, so there is one well-known library to maintain and the wrapper no longer has to be kept in sync with Glide's API. The wanted loading behaviour stays the same.

ThemeFragment loads the avatar into `imgThemePhoto` in two places through `ImageLoader2.with(this)`. `loadAvatar` uses `snapshot.title`, and the event handler uses the default `ic_mine_default_head_pic` when `event.flag` is false. Other call sites chain `asBitmap()`, `placeholder(...)` and Glide's `CustomTarget`, so the wrapper probably mirrors Glide's request builder closely. That means I can swap `ImageLoader2` for `Glide` at each call without changing the chain. A thinner alternative would be to keep the wrapper and make it delegate. But dropping it removes an indirection that adds nothing, and callers can use Glide's own types directly.

Here I only swap the import and the two `with(this)` calls. Passing the fragment keeps lifecycle-scoped requests. The same switch is needed across NatureMineFragment, the adapters, LockView, the widget RemoteViews and the notification. Files that use `CustomTarget`/`Transition` need those imports added explicitly. PetListAdapter also moves from `AdapterExtension` to `LoadMoreModule`, and that needs its own check. Whether `ImageLoader2` has any remaining users still needs a look. A test should confirm that the avatar URL and the default head image still render into `imgThemePhoto`.